IntroViewModel checks its constructor dependencies for null through an unclear helper, bd.Intrinsics.f, and the call gives no hint of its purpose. It should use the standard Kotlin runtime null-parameter check, so readers see what it does and it matches the other view models and modules moving to the same helper.

Right now the IntroViewModel constructor calls Intrinsics.f from bd.Intrinsics on each of its five dependencies before assigning them: userAccountRepository, applicationRepository, userManager, storeManager and mmmRepository. Each call passes the parameter name as a string. The name f says nothing, and the same pattern appears elsewhere under other odd names such as l_2.f. The neighbouring view models and the app module are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them rather than keep a local alias.

I swap the import and rename the five calls. The argument order and the name strings stay exactly as they are, and so do the field assignments. I am not adding a wrapper or keeping both helpers, because that would keep the unclear name alive. The remaining work is to make sure the kotlin stdlib is on this module's classpath and to look for any other uses of bd.Intrinsics. A test should check that passing null for any one of the five dependencies still throws, and that the exception names that parameter.